When the live map opens for a train that has no entry in the local train table, loading the stations crashes instead of drawing the route. The screen should still show the stations, falling back to the line the user selected. This matters because the local train data can lag behind what users are able to pick.

Right now `loadStationsOnMap` runs inside `AsyncTask.execute` and calls `db.localTrainDao().getTrainById(trainNo)`. It then reads `train.lineId` directly. If the DAO finds no row for that train number, the result is null. Kotlin treats that value as non-null, so dereferencing it throws on the background thread and takes down the map screen. The fallback chain `?: selectedLine ?: ""` already exists, but it only covers a null `lineId`. It never gets a chance when the train itself is missing.

The fix is to give the local an explicit nullable `LocalTrain?` type, which means importing that data model, and to read the line through `train?.lineId`. The existing fallback then handles a missing train too. I'm adding a short comment saying why it's nullable. I'm not bailing out early, because a schedule lookup with `selectedLine` can probably still produce stations. The DAO's declared return type still needs a look, so callers elsewhere can't make the same assumption. A test should pass a train number absent from the table and check that schedules are queried with `selectedLine`, with no crash.